The received-gifts list in the gift screen misbehaves. When one sender's name lookup fails, or the lookups come back in a different order, names go missing or appear on the wrong gifts. Collecting two gifts in quick succession should credit each gift exactly once and empty the list. Switching to the send tab and back should never leave the list out of step with what it displays. These are user-visible problems with chips and gift history, so each needs a regression test.

Today the Graph callback in GiftScreen appends each sender's name to `names`. Only once `received.size()==names.size()` does it copy `names.get(i)` onto `received.get(i)` by position. So one failed lookup means no gift ever gets a name. A null `getJSONObject()` would also throw inside the callback, and that is not a `JSONException`. Lookups that return out of order pair names with the wrong gifts. Separately, `ReceivedGifts` clears `received` in `onPreExecute`, and the list the adapter holds is probably refilled off the main thread. That lets the ListView's count drift from its adapter's count, which likely also explains why rapid collects misbehave. The Answers event reads `received.size()` right after `execute()`, before the results exist.

The fix matches names by `getGiftfrom()` against the looked-up friend id. It skips a null response and swaps the list contents only in `onPostExecute`, then sets the adapter again. GiftAdapter has to clear `textView_name` when there is no name, or recycled rows keep a stale one.

The tests should pin down behaviour, not mechanism. First, a gift from "44", whose lookup the test support probably makes fail, sits beside one from "11". Row 1 must read "Ann" and row 0 must be blank. Second, two collects are clicked back to back. The list must empty, the balance must rise by exactly 1500 to 11500, and `giftsFor("22")` must be empty. Third, a gift is added while the screen is open, then the test switches tabs and comes back. `getCount()` must equal the adapter's count right away, and the new "sent 500 Chips" row must appear once loading finishes.